The Zephr element composables no longer line up with the updated Chameleon component API and the reworked Zephr extension helpers. The illustration element needs to build again against them, and it should still show nothing when an image key has no matching resource.

ZEIllustration currently resolves its drawable with the helper function getIllustrationRes(data.image). It then passes the result to CHImage through an imageRes argument, and only does so when the lookup is non-null. The extensions package is moving from get-style helper functions to extension properties; in other elements getIconRes becomes iconRes and getColor becomes color. The Chameleon image components also now name their resource parameter iconRes, as ChIcon and ChLogo do. So the old import and the old argument name stop compiling here.

I'll switch to the illustrationRes property on data.image and pass iconRes = image to CHImage. I'll keep the null-safe let so an unknown key still leaves the full-width box empty. The edge case worth pinning down in a test is that a key with no matching resource draws nothing and does not throw. A second test should check that a known key renders the expected drawable. The property's nullability should probably still be checked against the extension itself.